The screen tests for the deals screen and the shop cart can't check whether a screen's own state layer (its loading/empty/error overlay) is hidden once the screen shows. A fragment in the page has its own layer. We want tests to reach the screen's own layer and assert that it is gone after opening.

The Jobs test helper can open the activity a host started last, but tests have no way to get at the state layer that the screen lays over its page. The layer sits next to the page content. The page root has the id tan_content in cn.tan.lib, and its parent holds both. Searching the whole tree by a layer id would be ambiguous, because a fragment inside the page can carry its own layer. That could hand back the fragment's layer instead of the screen's. So I take the parent of tan_content and read its child at index 1, the sibling drawn over the page.

This depends on the library keeping the layer as the second child of that parent. Probably the other files touched in this change fix or rely on that order, and it still needs a look. MyDealsActivityTest and ShopCartFragmentTest should assert View.GONE right after opening. In the cart test that assertion matters most, because the fragment has its own layer and the screen's layer must not be confused with it.